The OTT remote data source should serve as the app's content API implementation, but the content API interface is stricter than the remote calls behind it. It demands non-null claims and GA id on every ads and live-stream call, a non-null sort for categories and collections, and non-null content for program details. Yet anonymous or untracked sessions often have no value to pass. Callers end up inventing placeholder strings that reach the backend. The interface should accept these as optional and admit that a category or collection lookup can come back empty.

Today `ContentApi` declares `claims` and `gaId` as non-null `String` on `getShowAdsDetailed`, `getLiveStreamAdsDetailed`, `getLiveAdsInfo`, `getLiveStreamInfo`, `getLiveStreamTokens` and `getVodAds`, while `advertisingId` is already `String?`. The remote class I want to back this interface, `OttRemote`, currently implements `RemoteDataSource`. Its ads methods already take `claims: String?`, and its show-ads method is getting nullable `categoryId` and `contentId` in those slots. A non-null interface parameter cannot be overridden by a nullable one, so the interface has to widen before `OttRemote` can switch to `: ContentApi` and rename its overrides to the interface names. The same reasoning covers `sort` on `getCategory` and `getCollection`, and `content` on `getProgramDetails`.

I could keep the interface strict and have callers pass empty strings. That would still send an empty query value to the backend. With nullable values, a null can reach the Retrofit layer, which leaves a null `@Query` out of the request entirely. The `OttApi.getVodAd` query parameters other than `advertisingId` are being made nullable for exactly that. I'm also making `getCategory` and `getCollection` return `Try<ContentCollection?>`. A missing collection then reads as an ordinary empty result rather than a failure or a crash, though every consumer now has to handle null. Some override parameter names in `OttRemote` differ from the interface names, for example `mediaId` versus `showUrl`. That compiles but gives named-argument callers a confusing surface. I'll check whether anyone calls these methods with named arguments.

The wider change also touches callers of the old `RemoteDataSource` methods, test fakes and mocks of `ContentApi`, and code that reads the category or collection result. All of these need a look once the types change. Tests should show four things. Null claims and GA id pass through the remote call without turning into a placeholder string. A null sort leaves the parameter out of the request. A null collection result reaches the caller as a successful null. The existing behaviour where a null advertisingId fails with code 0 stays as it is.